The message adapter has some small readability problems. The SharedPreferences mode is passed as a bare 0. The delete click handler uses a pointless temporary variable. The return flag in the bulk-delete method is called "b", which says nothing about what it means. I want these tidied so the code states its intent, with no change in behaviour.

In the constructor, the adapter opens the "MyMessage" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. In the delete onClick, the bean is copied into _bean and then added to deleteMessage. I can add datas.get(position) directly. The comment about ordering still holds, because the read still happens before datas.remove(position), and I have to keep it that way, or the wrong item gets queued.

In deleteMessage(), the local "b" is true only after doSend is called and the pending list is cleared. It is false when the list is empty and the toast shows. As the comment says, it means "a request was sent", not "it succeeded". Renaming it to "sent" reflects that. I am deliberately not touching the surrounding logic or its indentation. A quick check should confirm that deleting an item still queues the correct bean, and that the empty-list path still returns false.